The partition burner gets the temp-file division size only as a side effect of a protected setter-style method. Callers can't see which value was chosen. The size should come back to the caller, so partition burning can store and use the chunk size it depends on.

Right now getTempFileDivisionSize in FastbootBurnerWorker is void. It reads the DDR free size and the hex start address, sets the tempFileDivisionSize field (33554432L in the fallback branch), and returns nothing. PartitionBurnerWorker calls it as a bare statement and relies on the field being set as a side effect. That is fragile, because nothing at the call site shows what value the burn loop will use. I'll have the method return the long it computes. I'll still assign the field inside the method, so other readers of tempFileDivisionSize keep working.

The partition worker then assigns the result explicitly to tempFileDivisionSize. That is a redundant write, but it makes the dependency visible. Any other subclasses or callers still need a look. Those that ignore the return value still compile, and overrides would have to change their signature. A test should check that the returned value matches the field in every branch, including the 32 MiB fallback.